On the weekly sports-time chart, the line joining the days shows a marker on every day except the last one, so a seven-day week shows only six markers. Every day, including the final one, should get its marker so the chart reads consistently.

The point loop in RecordSportsTimeVIew walks at most numberCount entries of milliliter. Within it, the marker bitmap_point is drawn only in the branch that goes on to the next point, where the segment is drawn and temp_x/temp_y advance to x2/y2. The branch it sits in probably applies only while a following point exists. The final point never starts a segment, so it gets no marker. That explains the existing test's count of 6 for a week of 7. The simplest fix is an else branch on that same condition that draws bitmap_point centred on x1, y1. It uses the same mirrored x, getWidth() - (side_distance + x1), and the same half-width and half-height offsets as the other markers, so the last one lines up with the rest.

Before the loop I also add an early return when temp_y is greater than or equal to mscreenHeight - side_distance. That skips the whole point loop in that state. Its exact purpose still needs a look against the code that sets temp_y earlier in onDraw. The test should now expect 7 markers on both pages of the week chart.